The code that loads debatch column configuration from the result set in DebatchConfigEntityManager wraps typed getObject calls in redundant casts to Long, Integer and Boolean. This adds noise and likely triggers redundant-cast warnings. It should read cleanly, with identical behaviour, including null handling for optional columns.

The loop that builds each column reads nullable fields such as max value, min length, min value, optional and trim flag. It uses ResultSet.getObject(index, Class), which is generic and already returns the requested type. Casting the result to (Long), (Integer) or (Boolean) therefore does nothing at runtime. It only clutters the code and probably triggers compiler or IDE redundant-cast warnings. I'll drop the casts and leave the calls and column indexes as they are.

The null behaviour stays the same. A SQL NULL still comes back as a null wrapper, and the setters presumably take wrapper types, since the cast code already compiled against them. Nothing else needs to change. A test that pins this down should load a row with NULLs in the optional columns and a row with values in them. It should then check that the setters receive null and the correct Long, Integer and Boolean values.